The data interface for operations goes by many alias names: ResponseField, GraphQlData, QueryData, ResponseData, GraphQlQueryData, GraphQlOperationData, plus xx7 and ml6. Each generated Data class picks one, which is confusing to read. Every operation's Data class should refer to the single name OperationData.

OperationData already extends both Query.Data and Mutation.Data. It also has six typealiases near the top and two short ones, xx7 and ml6, further down beside throwIllegalState. Because they are aliases, the type system treats them all as the same thing. Only the spelling differs, and the mutation and query files each import whichever one they happened to get. Having nine names for one interface gives no benefit and makes searching harder. So I'm removing all the aliases and pointing every user at OperationData. I'm not keeping them as deprecated aliases, because the only consumers are the operation files in this project. I'll also drop "under several names" from the KDoc.

Every importer has to change: the mutation files that use ResponseField, the queries that use GraphQlData, QueryData or ResponseData, and probably others. The files that import xx7 or ml6 still need a search. The other aliases in this file, such as StateErrors and the wc6 helper, stay as they are. The real test is that the project compiles. That proves no file still imports a removed name, and every Data class still satisfies the Operation bounds.